Turning an API response flow into a flow of Resource can be written several ways across the app: asResource, asResourceFlow and toResourceFlow all do the same job as asFlowResource. onLoading and onFailure likewise just repeat onRunning and onError. Callers should settle on the single names asFlowResource, onRunning and onError, so readers stop wondering whether the variants behave differently.

Right now the Resource helpers file defines asResource, asResourceFlow and toResourceFlow as one-line forwards to asFlowResource. It also defines onLoading and onFailure as forwards to onRunning and onError. In KycViewModel, each of the three branches on businessLine ("CASH", "CARD", and everything else including null) calls asResource on the repository result. Other view models and the deep link handler use asResource or toResourceFlow in the same way. Since these are pure forwards, the aliases add nothing except doubt about which name is right. So I remove the aliases outright and don't deprecate them, and I move every caller onto asFlowResource.

One caller needs care. CreditApplicationViewModel calls toResourceFlow in function form, with the flow passed as an argument rather than as the receiver, so I have to check that an asFlowResource overload taking that form exists. I also need to search the whole project for onLoading, onFailure and asResourceFlow, because any leftover caller will fail to compile. Behaviour should not change at all. A test should confirm that asFlowResource on a successful and on a failing response still reaches onSuccess and onError exactly as before, in each businessLine branch of fetchCreditApplication.